The shared line adapter no longer builds, because the monitor manager, the shared line row items and the agent monitor items it reads from now expose their data under different accessor names. Monitor agents, their calls, park lines and line calls must keep appearing, refreshing and filtering exactly as they do today. This matters because the shared line list (monitored agents, parked calls, line calls) has to work in both normal and owner mode. Bring the adapter in line with the current APIs of those classes, with no change to what the user sees.

The adapter still calls accessors that the classes around it no longer offer. On the manager side it asks for all agents through getMonitorAgents, for owned agents through getAgentsByOwner, for an insert position through getOwnedAgentIndex, and for the owner's agent through getOwnerAgent. On the row items it reads getLineCallId and getRelatedCallId from SharedLineCallItem, getAimedParkInfo from SharedLineParkCallItem, getMonitorItem and setMonitorItem from SharedLineMonitorCallItem, and getAgent and setAgent from SharedLineMonitorAgentItem. On AgentMonitorItem it uses getState, getMonitorType, getStartTime and getLineCallId, and on MonitorAgent it uses getBuddyJid. These calls are what break the build.

The fix is to follow the current names and change nothing else. The manager calls become getAllAgents, getSubAgents, getSubAgentIndex and getAgent. The call rows expose getCallItemId. The refresh that notifies every matching row uses getSipCallId in place of getRelatedCallId. The park rows expose getParkCodeInfo, the monitor call rows expose getMonitorCall and setMonitorCall, and the agent rows expose getMonitorUser and setMonitorUser. The monitor item now offers getBlfStatus, getCallCategory, getCallBeginTime and getLineExtensionId, and the agent offers getAgentJid. I could add bridging methods under the old names on those classes instead. But that leaves two names for the same data, and other callers elsewhere are probably moving to the new names already, so I update this file's call sites.

Two of these mappings need a closer look before I trust them. The first is the owner lookup, which goes from getOwnerAgent to plain getAgent. The code after it still requires the agent to be non-null and active before calling updateMonitorAgent, so the guard stays the same. Whether getAgent finds the same record as the old owner lookup still needs checking in the manager. The second is the all-rows refresh, where getSipCallId takes the place of getRelatedCallId. That is probably the same value under its current name, but I should confirm it, since the first-match refresh elsewhere also checks getSipCallId. If the two ever differed, that refresh would now touch different rows.

None of the logic changes, and I keep every comparison exactly as it is. isVisibleMonitor still rejects any monitor whose status is not 3. For category 2 outside owner mode, it still hides the monitor if the owner agent is known or the begin time is 0L. For categories 3 and 4, it still hides the monitor if the line already has that call or the begin time is 0L. The handler that only refreshes the buddy row still does so for any status other than 3. The park row handling still keeps a row that has park code info and only clears the parked call. The index for an inserted agent still depends on isOwnerMode.

While doing this I check every call site in the file, not only the ones the compiler reports first. I also check that the replacement accessors return the same types as before: CmmAimedParkCodeInfoBean for the park info, AgentMonitorItem for the monitor call, MonitorAgent for the agent row, and a List of MonitorAgent from both agent-list methods. That way the surrounding null checks and casts still hold. Other callers of the old names elsewhere in the project probably need the same update.

A test should pin down that the behaviour has not moved. It should check that isVisibleMonitor returns false for status other than 3, for category 2 with a known owner agent or a zero begin time outside owner mode, and for categories 3 and 4 when the line already has the call or the begin time is zero. It should check that loading agents in owner and normal mode yields one agent row per agent. It should also check that a monitor update replaces the matching call row's monitor item and notifies only that one position.